Each Robolectric test class seeds a logged-in user in its own way. Some call `Profile.login`, some keep a private `storeUser` that writes a `UserBean`, and some inline the JSON. The fixture code drifts between classes. Tests should share one way to put a stored user in place, so they stay consistent and are easier to read.

In this profile-edit test the setup calls `Profile.login(101, "13800000001")` and `Profile.login(100, "13800000000")`. Other test classes write the `UserBean` themselves. HomeTest keeps a private `storeUser(int)`. AlbumTest has `storeUser(String json)`. LoginTest builds the JSON inline. These copies already differ in small ways, such as a fixed mobile number in one place and one computed from the tuId in another. I want a single helper on `Harness` that takes a tuId and a phone number. Each test then states exactly which user it expects, and I no longer depend on `Profile.login` inside this class.

Here I swap both calls for `storeUser(tuId, phone)` and keep the same ids and numbers. The tests should still see the same seeded user that the server's fixtures expect. The `MainActivity` import looks unused in this file, so I drop it. I still need to check whether `Profile` is used anywhere else before removing it. The tests themselves are the check: the profile overview should still show 林小雨's data for user 101, and user 100 should still start with an empty basicInfo.